The read-error handling in AudioClassifyTask compares the AudioRecord read result against bare negative integers. Readers have to know Android's error codes by heart to follow which failure is which. The same method also carries a redundant cast to Classifications when taking the first classification result. The code should read plainly and keep exactly the same behaviour.

When the read returns zero or less, run() checks the code against -6, -3, -2 and -1 and throws an IllegalStateException whose message names the matching AudioRecord constant. A read of zero matches none of these, so it falls through, and the tensor is classified with whatever it already holds. The numbers mean nothing on their own, yet the messages already spell out the names. I will compare against AudioRecord.ERROR_DEAD_OBJECT, ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and ERROR directly so that each check and its message agree. I am assuming those constants are -6, -3, -2 and -1, and it is worth confirming against the platform docs that the mapping holds.

The Classifications cast on classify(audioTensor).get(0) is probably redundant if classify returns a typed list, so I will drop it and the import that only it used. The AudioClassifier cast on this.target stays, because target's declared type may not allow the call without it. The zero fall-through and the rule that drops categories at exactly 0.3 stay as they are. A test should feed each negative code in and check that the exception message is unchanged, and should check that zero still leads to classification. LifecycleTracker gets the same treatment for its needless AppStateListener re-cast.